The debug helper that adds a fake read-only EVM account no longer builds. The account, network and token models, the interactor base class and the wallet preferences have been renamed or retyped elsewhere, and this helper still uses the old names. It should compile again and behave as before: add a read-only EVM account at the next position, store an empty key for its address, add a network row, and add a zero-balance native token for every EVM chain. Debug builds and tests that seed fake accounts depend on it.

Today `CreateFakeAccount` extends `BaseInteractor` without type arguments. It builds `EntityAccount` with `id`, `accountId`, `closed`, `stakeAccountId`, `networkType` and `accountType`. It stores an empty byte array as the private key, builds `EntityNetwork` with `path` and `title`, and passes `isCustom = false` when it creates the native token description. None of this matches the updated models. The base class now takes type parameters, so I declare it as `BaseInteractor<BaseInteractor.None, CreateFakeAccount.Params>`, which matches what `run` already returns and accepts. Other callers now pass Longs for the account's first two fields, as in the Solana interactor, so `accountId` from `getCount() + 1` becomes `position` via `toLong()`, and the `-1` placeholder goes into `accountIndex`.

The rest is renaming with the values kept. `closed` becomes `hide`, `stakeAccountId` becomes `anonymousId` with the same fixed string, and `networkType`/`accountType` become `network`/`type`. `setPrivateKey` now takes a String, so the empty key becomes an empty string, which keeps the "no real key" meaning. `EntityNetwork` takes `derivationPath` and `name`, still filled from `network.path` and `network.title`. I am least sure about the token parameter: the `isCustom` slot is now named `rwa`. I keep `false`, but I need to check that `rwa` really means what `isCustom = false` meant here and is not a different flag. I also need to check that the field pairs map one to one, for example that `hide` means the same as `closed`.

A test should create a fake account and then check the stored row. It should be read-only and EVM, sit at the row count plus one, and have `hide` false. The key stored for its address should be empty. A network row should exist with the current environment's path and title. Every EVM chain should get a native token with a zero balance. Calling the helper again with the same address should take the already-in-wallet path and add nothing.